The screen-size helper in app.log is called ScreenUtils2. The "2" suffix carries no meaning and makes callers look like they are using a secondary or duplicate utility. Rename it to plain ScreenUtils so its purpose is clear from the name. Every dialog, picker and popup that uses it must keep working.

SearchDialogFragment.onStart sizes its window from DensityUtils.getScreenHeight minus the status bar height, PreContants.HEIGHT and the navigation bar height. The two bar heights come from ScreenUtils2. When fullHeight is set it uses WRAP_CONTENT instead. The class itself describes screen size and bar heights, and the "2" suffix says nothing about what it does. I am renaming the class and moving its file rather than adding a new ScreenUtils that forwards to the old one. A forwarding class would leave two names for the same thing, which is the confusion I want to remove.

This is a pure rename, so the method names and their behaviour stay exactly the same. I only change imports and call sites: the dialog fragments, the area, city and time pickers, NoticeActivity, and the popups. AreaPicker uses the fully qualified name, so it needs its own edit. Other files I haven't opened probably reference the class too. I need to search the project for any remaining ScreenUtils2 references before building. Compilation is the main check here. A quick look that the dialog heights are unchanged is enough.